When a directory listing request is interrupted, the module swallows the exception. It then sends the directory contents with whatever list happens to hold, usually nothing useful. The failure should be logged and the client should still get a sensible "not readable" listing. Incoming file replies should also be recorded consistently with the thread that reads them.

In the SWING_REQ branch, list(dirname, "") is called inside a try. If it throws InterruptedException, the catch block is empty, so send_directory_contents runs with a stale or null list, and nothing tells anyone that the listing failed. I want to print the failure to stderr and build a fallback list of dirname, "total xx", "NotReadable". That keeps the reply in the same three-part shape, so the receiving side can show an unreadable directory instead of breaking. I am guessing at that listing format, so I still need to check that the consumer of send_directory_contents reads it that way.

In the SWING_REPLY branch, newmessage and flag are written one after the other from the message handler. Another thread probably polls flag and then reads newmessage. I'll put both writes in synchronized(this), and that reader also needs checking to see whether it locks on the same object. A test should check the fallback list when listing is interrupted.